The formula package no longer agrees with itself about its core types. The same result enum, the tri-state boolean and the expression node type are each reached under different names or holder classes in different files. The cell class still speaks of the old node and style-table types, while classes such as NameReference already build on Expression. The package should use one name for each of these, so that cells, functions and name references pass the same node and context types to each other. Cell behaviour must not change.

FormulaCell3 keeps its formula as a FormulaNode3 in two public fields, content and derivedContent. It hands that type out through getContent, getEvaluatedContent, getContentNode and detachContent, and takes it in through setConditional and setContentNode. It imports WseResult from WorksheetEnums and TriState from util.CommonTypes, and getStyleTable returns sheet.printer typed as TableStyles. Other classes in the package already work against Expression. NameReference extends Expression, and its evaluateBase resolves targets as Expression. The function classes are moving from CellContext to EvalContext and are pulling their enums from FunctionTypes, CellEnums and datetime.Constants. Once they have moved, this cell class is the odd one out. Its getters would return a type that the function code no longer casts to, and its TriState would probably not be the same TriState that WorksheetFunctions.textValueOf expects.

So the fix is to make this class speak the shared names. Every FormulaNode3 in a signature, local or field becomes Expression, including the cast in setContentNode where the retained node is stored back into content. WseResult comes from FunctionTypes and TriState from com.valroro.datetime.Constants. The style table accessor and the local in applyStyleTo become SheetHandle. findDxf is called on it and it is returned from sheet.printer, so the printer field is probably declared as SheetHandle already; that still needs a look. DisplayTypeMode, FunctionId and OperatorKind stay imported from WorksheetEnums here. I only move the imports whose target type is changing, and I don't reshuffle the rest.

I considered leaving FormulaNode3 as a thin subclass or alias of Expression so that this file could stay untouched. That would keep two names for one concept, which is exactly the confusion I want gone. Casts like the one in the function classes would also keep failing or need double handling. A straight rename across the package is simpler and lets the compiler find every place that was missed.

The logic stays as it is, and that is on purpose. setContentNode still returns early when handed the node it already holds, releases the old content, and sets boolState to TriState._false or TriState._invalid_bool from booleanPrefix. getEvaluatedContent still returns content unless the location carries an offset, and otherwise normalizes the array range and caches a resolved copy in derivedContent. getContentNode still refreshes the iteration on each call. getDisplayValue and relocate only change the declared type of their local. The one thing to watch is that the TriState constant names _false and _invalid_bool exist with the same meaning in the new holder. The same goes for every WseResult constant this class uses in FunctionTypes.

Other code also has to follow. Anything that reads content, derivedContent or the getter results as FormulaNode3 breaks, and so does anything that stores getStyleTable in a TableStyles. The function classes are being converted alongside this one. The remaining callers across the package still need a search, and so do leftover qualified references to the old enum holders. One example is the FunctionEnums.ArgMatch qualification still used in the lookup function.

A test should confirm behaviour is unchanged through the new types. Setting a content node and reading it back must return the same Expression instance. Passing the current node again must leave the caches and the modified state alone. getEvaluatedContent must return content itself when there is no location offset, and must reuse derivedContent on a second call when there is one. applyStyleTo must still locate an existing dxf through getStyleTable. A CODE or CLEAN evaluation on a cell's content should still produce the same text or invalid-value error as before.